Many callbacks, including KeyRemovalAction, return an opaque Lc0.a as their "no result" value. The unit value is unclear to readers and inconsistent with Kotlin callers. These callbacks should return Kotlin's standard unit value instead, with no change in behaviour otherwise.

KeyRemovalAction.a() removes the key from the store's ObserverMap only when shouldRemove is true. In both cases it returns Lc0.a, and the comment says so. Lc0.a is almost certainly acting as a unit singleton, since the same return ends many unrelated callbacks: ClearableQueueAction, CrosshairDrawer, the composable replay lambdas, SettingsChangeHandler and others. Its name gives no clue to that. I want every one of these to return Unit.INSTANCE, with the matching kotlin.Unit import, so the meaning is plain and any caller comparing against Kotlin's Unit behaves the same way.

I'm doing this as a direct swap at each return site, not by adding a new alias constant, because an alias would leave the naming problem in place. The removal logic stays untouched, but the comment that mentions Lc0.a has to be updated too. Sites that store the value in a local, such as SettingsChangeHandler and PanelContent, need the same swap. I also still need to check whether anything compares results against Lc0.a by identity, since that would break if Lc0.a is a separate object. A test should check that a() returns Unit.INSTANCE for both values of shouldRemove, and that the key is removed only when shouldRemove is true.